The dialog classes expose their configuration through one-letter members. CommonDialog has H for the layout and G for the bind callback. Callers can't tell what they are setting without reading the docs. Give the layout and the bind step readable names, consistent with the other dialog classes, so configuring a dialog reads clearly.

CommonDialog keeps its layout resource in a @JvmField named H and its callback in G. onCreateView inflates H, and onViewCreated invokes G with the view and requireDialog(). The bind-based sibling, CommonBindDialog, already wraps the same fields in layoutId and bind properties. BaseDialog is getting descriptive names such as widthScale, dimAmount and gravity. CommonDialog is the odd one out. I rename H to layoutId and G to bind directly, keeping them as @JvmField so Java callers still see plain fields. I'm not adding delegating properties, because two names for one field would leave the cryptic one in use. The sibling's aliases should collapse the same way.

The behaviour stays the same. Inflation uses the same id, and bind still runs after super.onViewCreated and is skipped when null. Every call site that sets H or G has to move to the new names. PermissionDialogContent is one; others probably exist and need a search. A test should check that the given layout is inflated and that bind receives that view and the dialog.